When one of the player screens is already open and the user picks a different channel, the screen keeps playing the old channel. The new intent's stream URL and headers are ignored, and the old source and User-Agent stay in use. Both players, the ExoPlayer-based one and the VideoView-based one, should switch to the newly chosen channel with that channel's own URL and request headers.

In VideoPlayerActivity, onNewIntent releases the player and swaps the intent. The comment there says initPlayer reads the action and extension from getIntent(). But mediaUrl, hasHeaders, headers and dataSourceFactory are probably set once in onCreate, so the player rebuilt on resume uses the old channel's stream and Referer. MediaPlayerActivity has the same gap: onNewIntent pauses and calls setIntent, but sourceUrl and the User-Agent in requestHeaders keep their old values. Rather than re-running all of onCreate, I'll reassign those fields from the new intent in each onNewIntent. For ExoPlayer I also rebuild the factory with createDataSourceFactory(true) so the new headers take effect. For the media player I reuse the onCreate rule: an explicit "|User-Agent=" suffix, else the mobitv agent for mobitv2 URLs, else a desktop Chrome string. A missing EXTRA_URL would throw here, as it probably does in onCreate.

While in that area, a failure in the pre-Lollipop reflective setVideoURI path should hide the spinner and show a toast instead of only printing the trace. The test should open each player on one channel, deliver a new intent through pause, stop, newIntent, restart and resume, and then check the URI and headers actually in use. For ExoPlayer that is live_1 with its Referer. For VideoView it is mUri with the piped part stripped and mHeaders carrying the Kodi User-Agent.